Several test classes built on AppCase (HomeTest, PaymentTest, DialogMessagesTest, ScreensTest) each keep their own private copy of a small helper that reads the text of a TextView from an activity or a dialog. The base class also repeats that cast-and-getText logic inline in newUser and in message(). The duplication makes the tests noisier and easy to drift apart. The test base should offer a single shared way to read a view's text, and every subclass should use it. The form-POST helper also returns a response string that nothing seems to need.

Right now AppCase.post opens the connection, writes the form, and returns the response code joined with the body read from getInputStream. Other test classes each define their own private `text` helper. HomeTest has an instance version that reads from its `main` field. PaymentTest and DialogMessagesTest have a Dialog version. ScreensTest has a MainActivity version. Inside AppCase itself, newUser casts host.current to TextView to check the cash label, and message() does a nullable findViewById followed by getText.

I'll put two protected static `text` overloads into AppCase, one taking an Activity and one taking a Dialog, and delete the private copies. Callers then pass the activity or dialog explicitly, so HomeTest switches from `text(id)` to `text(main, id)`. Declaring the parameter as Activity rather than MainActivity lets ScreensTest's calls on MainActivity still resolve, and the helper stays usable for other screens. message() needs extra care because the shared helper throws if the view is missing. So I check for a null dialog, the dialog showing, and the view existing before I call `text`, and it still returns null otherwise. In newUser I'll use the MainActivity that logInToMain returns instead of casting host.current. That probably requires logInToMain to return it, which I still need to confirm.

post's return value looks unused, so it becomes void and only calls getResponseCode so the request actually completes. I need to check that no caller reads the result. Dropping the body read also avoids an exception on 4xx and 5xx responses, where getInputStream would fail. The existing suites should pass unchanged, with the unused TextView imports removed.